The password dialog, like the settings, login and new-password screens, looks up its layout, view IDs, style and strings through the hand-kept AppResources holder rather than the module's generated R class. Keeping that holder in step with the actual resources is extra, error-prone work. The dialog should refer to its resources directly through the module's own resource references, with the same behaviour and appearance as now.

Today PasswordDialog passes AppResources.StyleId.CustomDialog to the Dialog constructor. It inflates AppResources.LayoutId.dialog_pg_password in onCreate. In initViews it finds the password field and the confirm and cancel buttons through AppResources.IdRes. When the input does not match, it shows a toast built from AppResources.StringId.password_error. Every one of these names has a direct counterpart in com.vallalor.common.R, namely R.style, R.layout, R.id and R.string. So the fix is to import R instead of AppResources and swap each reference one for one. I am deliberately not adding new constants to AppResources or wrapping them, because the goal is to stop going through that holder. The same swap is happening in SettingActivity, LoginBaseActivity and PGNewPwdFragment, so this dialog follows the same pattern.

Nothing about the logic changes. The match check, the cancel-on-success path, the optional confirmText override and the content view all stay as they are. The main risk is a resource name that exists in AppResources but not in R under the same name, such as the CustomDialog style or the home_setting_password ID. The build will catch that, but I should check it compiles. Once every caller has moved over, AppResources probably has no users left and needs a look for removal. A test should open the dialog, confirm that the views are found, and check that a wrong password shows the password_error toast while a correct one dismisses the dialog.